When onboarding reaches its final dismiss step, after the organisation's sync has been tried, the app stays on the onboarding screen. It should move the user to the main home screen, and onboarding should not remain in the back stack, so Back does not return to it.

In the onboarding screen composable, a LaunchedEffect keyed on stepState already reports every distinct step to the view model through onStepChanged, including the first one collected. Nothing reacts to OnboardingAction.DismissAction, so the flow ends and the UI just sits there. That same effect is the natural place to respond, because it fires exactly once per distinct step value. When stepState is DismissAction, I navigate with navController to R.id.nav_home and pop up to R.id.nav_onboarding inclusively using NavOptions, which takes onboarding off the stack. I compare with identity (===) because DismissAction is probably a singleton object. Putting the check after onStepChanged means the view model still hears about the dismiss step before we leave.

This needs imports for NavOptions and the staging R. Recomposition with the same step will not navigate twice, because the effect key has not changed. The existing view model test should go on to wait until the host activity's nav controller, found under nav_host_fragment_content_main, has nav_home as its current destination.